The Robolectric tests for this course app borrow helpers from each other's test classes. The tap helper lives in ExerciseTest and the toast reader lives in QuestionDetailTest, so several unrelated tests depend on those two classes. Buying question bank 1 goes straight through CourseApi and skips the pay screen a user actually goes through. The shared helpers should sit in one neutral place, and the bank purchase should be driven through the app's pay flow. Then tests read cleanly, depend on nothing arbitrary, and cover the real purchase path.

Right now ExerciseTest defines a static tap(View) that calls performClick and then idles the main looper through ShadowLooper, because ButterKnife lets one click through a frame. QuestionDetailTest defines toast(), which reads ShadowToast.getLatestToast() and returns the trimmed text of its view, or "" if there is none. CommitErrorTest, MyErrorTest, MyQuestionTest, PaperHomeTest and others import these by static import from those activity test classes. PaperHomeTest.buyQuestionBank(int) also calls createOrder and getOrderPay on CourseApi directly. ExerciseTest and MyQuestionTest call it too.

I'll move tap and toast into a shared Screens helper under com.obmetia.course and switch every caller's import to it. Then ExerciseTest no longer needs ShadowLooper, and QuestionDetailTest no longer needs Toast or ShadowToast. For the purchase, CourseDetailTest probably already has, or is getting, a buyWithCoins that drives PayOrderActivity from an intent. So PaperHomeTest will offer bankOne(), an intent for PayOrderActivity with type 3, id 1 and the "pirce" extra "68.00", matching what an order row of type 3 passes. Callers do buyWithCoins(PaperHomeTest.bankOne()). I could keep the direct API helper, but it tests nothing the user does. PaperHomeTest's CourseApi and MyApplication imports then go away. MyErrorTest still uses CourseApi itself, so those imports stay there.

One edge case is the toast comparisons inside waitUntil. Writing toast().equals(...) assumes toast() never returns null. The new shared helper may not keep the "" fallback, so I'll flip each check to "literal".equals(toast()), which is null-tolerant whatever the helper returns. I'll apply this across ExerciseTest, CommitErrorTest, MyErrorTest and QuestionDetailTest so they all read the same.

The tests themselves should keep pinning down the same behaviour. ExerciseActivity refuses with "请先购买该题库" and builds no fragments before the purchase, and loads two fragments after buying through the pay screen. The submit, note and error-report toasts still have to read "提交成功". I still need to confirm that buyWithCoins finishes the order synchronously enough that the activity built straight after it sees the bank as bought.